The REST resources that scope their work to the caller's organisation get the org id from an accessor called `getOrgId2()`. The name says nothing about where the id comes from. The "2" suggests some other, older org id accessor that callers must avoid. Anyone reading an org-scoped lookup, update, delete or default-config creation has to open the accessor to see that the id belongs to the current session.

Rename it so the name itself says it is the signed-in session's organisation, and use the new name everywhere. Behaviour must stay exactly the same.

Across many resource classes, `getOrgId2()` supplies the org id for queries and writes. In the workflow metadata type resource it feeds `findByIdForOrg`, sets the org on the update template, scopes each delete in the loop and seeds `WorkflowMetaDataTypeDao.createDefault`. The comments there say these operations are limited to the current org. The same pattern runs through the user config, workflow config, profile configuration, password policy and SecSign ID detail resources. The value is right; only the name is poor. The numeric suffix hides the one fact a reviewer needs for tenant scoping: the id comes from the session.

I will rename the accessor to `getSessionOrgId()` where it is declared. That is probably a shared base reachable from both `RestRequest` and `WorkflowServiceBase`, which I still need to check. I considered keeping `getOrgId2()` as a deprecated delegate so call sites could move gradually. A full rename is cleaner. The calls are plain and mechanical, and leaving the old name in place invites new code to keep using it. This does mean every caller has to change in the same step, or the build breaks. That includes files beyond the ones I have listed, so I will search the whole project for the old name, including any subclass that overrides it or reflection that looks it up by name.

The method body must not change. Each call site should pass exactly what it passed before. The `orgId == null` guards in the profile configuration loader keep working, because the returned value is the same. Some callers read the id once into a local `orgId` and others call the accessor repeatedly. That was already so, and I will keep each site in its existing form rather than restructure anything while renaming. The `this.` prefixes in the SecSign ID resource stay as they are.

The build itself is the main check, since a missed caller will not compile. The existing tests for these resources should pass untouched. For a behavioural check, an org-scoped read and delete on workflow metadata types should still return or affect only rows of the session's org. An id belonging to another org should still match nothing. Default configs created by the config resources should still carry the session org id.